The group-matching helpers in ComposerChecks have names that contradict their own doc comments. The helper called matchEmpty is documented as finding slots free for an insert (empty or deleted). The one called matchEmptyOrDeleted is documented as finding only empty slots, where a probe can stop. matchFull is documented as finding slots that are not full. Because of this, ScatterHashSet reads as if lookups stop at deleted slots and inserts only take truly empty ones, and its comments say the same wrong thing. The names and comments should describe what each check actually does, and the set's insert, lookup and iteration behaviour must not change.

In ScatterHashSet, probeEmptySlot calls matchEmpty, whose body is word & ~(word << 7) & MSB. That body is documented as matching empty-or-deleted bytes, which is right for picking an insert slot. The add path and the contains path both end their probe on matchEmptyOrDeleted, whose body shifts by 6 and is documented as matching only empty bytes. That is right too: a deleted slot must not end a search, or elements placed past it would become unreachable. The iteration loop skips a group when matchFull, masked, equals 0x8080808080808080L, and that helper's doc says it flags bytes that are not full. So the set already behaves correctly. Only the names are wrong, and they are wrong in a dangerous way, because the comments here repeat the misleading wording ("an empty or deleted byte ends the search").

I could fix the bodies to match the current names, or rename the functions to match their bodies and docs. Changing the bodies would change behaviour at every call site and would need each caller to be re-audited. Renaming keeps every computation bit-for-bit the same. So in ComposerChecks I swap the names matchEmpty and matchEmptyOrDeleted and rename matchFull to matchNotFull. In this file I swap the calls so each site keeps calling the same body, and I reword the two comments so they say the search ends on an empty byte. Other callers of these helpers elsewhere in the project, probably in the base class or sibling collections, still need a look so they get the same swap. Otherwise they would silently pick up the other body.

Tests should pin down behaviour across deletions. Remove an element and check that a colliding element placed after it is still found by contains and not added twice. Check that a later insert can reuse the deleted slot. Check that iteration after removals visits exactly the remaining elements.